The earnings-detail screen for group-buy returns has several rough edges. In January the default date jumps back to the previous year and December, while every other month defaults to the current one. The month list is not in plain chronological order: years run newest first but months ascend within each year. If loading a later page fails, everything already loaded disappears behind the blank view, and a response without data crashes the screen. Expense rows also show a doubled minus sign. The screen should behave consistently, keep loaded data and show amounts correctly.

Today `initView` reads the current year and 0-based month, then special-cases January: it sets `nowYear` to the previous year and `nowMonth` to 11. Every other month keeps the current values unchanged. So the picker and `tvDate` start on the current month eleven months of the year and on a different month in January. I want the same rule all year, so I drop the January branch and keep `nowYear` and `nowMonth` as the current year and month. The picker reads both of these, so its starting selection changes in January. I need to check that it copes with month 0 on its own.

The `timeList` builder walks years from the latest down and, inside each year, appends months from `startMonth` up to `month - 1`. That gives the newest year first but ascending months within it, which is neither order. The simplest fix keeps the outer loop as it is. The inner loop runs from `month - 1` down to `startMonth` and inserts each timestamp at index 0. Because the newest entries are inserted first and end up pushed furthest back, the result is fully chronological. The set of months is the same as before, so only the order changes. I could instead reverse the outer loop. But that loop relies on `month` being reset per year, including the special handling of 2019, and I would rather not disturb it. Whatever indexes into `timeList` probably needs a look, since positions now mean something different.

In the response handler, any positive `role` currently hides `refresh_layout` and calls `BlankViewDisplay.setBlank` with a count of 0. A failed load-more therefore wipes out rows that were already on screen. It also leaves `page` advanced, so a retry skips a page. I'll handle it like this. If `page > 1`, step `page` back by one. Notify the adapter. Keep the layout visible unless `moneyList` is empty. Pass `moneyList.size()` to `setBlank`, which presumably lets it hide the blank view when rows exist. The 666 network-error icon and text stay as they are.

After parsing, `bean.getData()` is used with no null check, so a response missing it throws. When data is null I'll notify the adapter and turn off load-more, since there is nothing further to page through. I'll then show the blank view based on the current list size and hide the layout only if the list is empty. I still need to check that a later pull-to-refresh turns load-more back on, or the list could stay stuck. `getPageInfo()` is still read unchecked, and I'll say so in the comment rather than claim more than I cover.

In the adapter, the non-positive branch prints "- " followed by `getResult()`. If the result is negative, as an outgoing amount probably is, the text reads with two minus signs. Wrapping it in `Math.abs` keeps the explicit "- " prefix and the expense colour but formats only the magnitude. That fits the "+ " branch, which also adds its own sign.

Tests should cover several cases. `timeList` must be strictly ascending across a year boundary, including the 2019 start. A January date must give the current year and month 0. A failed second page must keep the existing rows visible and return `page` to 1. A first-page failure must still hide the list and show the network or empty text. A null `data` must not crash and must disable load-more. A negative result must render with a single minus sign.